ApiRepository is close to unreadable. Its fields, parameters and imports use short names such as a_2, q_2, p_2, f_2, d_2, j_2, u and n_2, and a comment refers to "disposable.c", so nobody can tell at a glance which reactive stream, disposable container, JSON serializer or network exceptions are involved. I want the class written against the real, readable RxJava, Gson, OkHttp and Retrofit types, with its comments matching. Behaviour must stay the same: the io/main-thread scheduling, dropping results once the container is disposed, and logging out on unauthorized errors. This matters because every endpoint call goes through here.

Right now onAPICall takes a q_2, wraps it in an f_2 with the scheduler h.c.a0.a_2.b and then in a d_2 with h.c.t.a.a_2.a. After b_2.a null checks, it subscribes an anonymous h.c.z.a_2 observer and hands that observer to the container with disposable.c(observer). Both callbacks check the boolean field disposable.c before logging the result or delivering anything. getErrorMessage tests for u and n_2 and reads a field b against 401. From what the class does I can tell what these are: a subscribeOn onto the io scheduler, an observeOn onto the Android main thread, a CompositeDisposable, Gson's toJson for the debug log, OkHttp's StreamResetException and Retrofit's HttpException with its code. The trouble is that none of this can be read from the names, and the class comment has to talk about "disposable.c" to explain the drop rule.

I am going to use the library types directly. The field and the constructor take a CompositeDisposable. onAPICall takes an Observable<T> and builds the chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a DisposableObserver and goes into the container with add. The "already disposed" check becomes isDisposed(). I could keep hand-building the operator objects and only rename them, but the fluent calls say exactly the same thing in fewer lines. They also do their own scheduler null checks, so the separate b_2.a calls go away. I am keeping the explicit `throw null` for a null apiCall and the null check on the main-thread scheduler, so that a null call still fails with a NullPointerException before anything is subscribed.

The old observer had an onSuccess callback. DisposableObserver instead has onNext, onError and onComplete, so success handling moves into onNext unchanged and onComplete is an empty override. For Retrofit calls that emit one value and then complete, this behaves the same as before. Two edge cases remain. A stream that emitted more than once would now call the listener once per value. A stream that completed without emitting would call neither onSuccess nor onFailure. Both are probably irrelevant for plain HTTP calls, but I should keep them in mind.

The parameter type change ripples outward. RepositoryWrapper's constructor has to take a CompositeDisposable, and whoever builds the repositories has to pass one. The ApiService methods have to return Observable, and I still need to check each of them. The wrappers that pass Gson bodies switch from r to JsonObject. Separately, validateOTP in the wrapper has otp first and number second while ApiService takes number first. I want that order written out correctly at the call site, with the doc comment saying so.

getErrorMessage keeps its structure and only changes its types. StreamResetException shows the unauthorized notice and calls doLogout. An HttpException whose code() is 401 does the same. UnknownHostException still shows its notice. The result is still null whenever context is null. I will update the doc comment to name these exceptions instead of u and n_2. The rule that getErrorMessage runs only inside the not-disposed branch also stays as it is, so a late error after disposal skips the logout side effect.

Tests should cover several things. A successful Observable reaches responseListener.onSuccess on the observing scheduler, and the tests can use trampoline schedulers so they run synchronously. A result or error that arrives after the CompositeDisposable is disposed reaches nothing and does not log the user out. An HttpException with code 401 and a StreamResetException each trigger doLogout. A null apiCall throws a NullPointerException. A null listener discards the result without crashing.